Switching a Vera thermostat to Auto mode doesn't take effect in the app. After tapping Auto, the screen never shows Auto as the active mode, and the hub receives a mode value it doesn't accept. Auto should stick on the hub and appear on the thermostat screen, like Heat and Cool do.

Right now VeraClient sends "Auto" as the NewModeTarget for AUTO. Heat and Cool map to "HeatOn" and "CoolOn". The Vera value for auto is "AutoChangeOver". On the way back, DeviceManager only recognises "AutoChangeOver " with a trailing space, so even a correct reported value would fail equalsIgnoreCase, log a warning and never map to ThermostatMode.AUTO. Both sides need fixing. The client should send "AutoChangeOver", and the parser should match it without the space. Fixing only one side still leaves Auto broken, either when sending or when reading it back.

VeraClientTest's expected polled mode has to become "AutoChangeOver". In the screen test I'll extend the existing thermostat scenario instead of adding a separate one. After cool mode is checked, it clicks modeAutoButton and refreshes until Auto is checked and Cool no longer is. That covers the full round trip through the hub state and proves Cool is unchecked once Auto is checked.